The plugin sends its bStats metrics through an in-house metrics class kept inside the project. That means the project maintains its own copy of the bStats client. We want to use the official bStats Bukkit library instead. The plugin should keep reporting under the same plugin id 25797, and metrics should still start first thing in onEnable.

At present onEnable constructs me.bloodred.perfobooster.metrics.Bstats with the plugin and id 25797, before saveDefaultConfig. The comment says this ordering is deliberate, so metrics run even if later setup throws. A hand-maintained copy of the bStats client is extra code to keep in sync, and it can drift from upstream. The library's org.bstats.bukkit.Metrics takes the same (plugin, id) arguments, so the call site stays a single constructor call in the same position, and the id and the early-start ordering carry over unchanged.

Beyond this file, the build needs the bstats-bukkit dependency. It should probably be shaded and relocated into the plugin's own package, because bStats expects that to avoid clashes with other plugins. The old metrics class should likely be deleted once nothing else references it, but I still need to check for other references. A quick check worth doing is that the built jar contains the relocated Metrics class and that enabling the plugin still succeeds.